Top artists sync does nothing at the moment. The task logs which page it is "fetching", but it never contacts the Cowbell API and always returns no page data, so nothing about a user's top artists reaches the database. The other sync tasks have the same gap. Top artists sync should request each page of the user's top artists from the API and pass the page's result object on to the writer, whose parsing reads "artists" and "hasMore". The writer's completion callback should keep counting down the recent-listens sync latch.

Right now TopArtistsSyncTask.fetchPage logs the page number at finest level and returns null. The base SyncTask therefore has nothing to hand to TopArtistsSyncWriter, and the sync finishes without data. The fix is to make a real request. I take the application Context from ApplicationState.getInstance(), build a client with CowbellClient.Factory, and run a UserGetTopArtists request for the given id and page through APIRequestHandler<JSONObject>. Then I unwrap the "result" object, because the parser expects "artists" and "hasMore" to sit directly under it. I follow the same pattern in the recent-listens, playlist and anonymous album/artist song tasks so that every fetcher works the same way. I don't give this task its own HTTP code.

Exceptions stay as they are. fetchPage already declares throws Exception, so a failed request, or a response missing "result", propagates to SyncTask. I still need to check how SyncTask handles that: probably it aborts the sync, and then I need to know whether the ON_DONE latch countdown still happens.

I am also widening the ON_DONE callback from CallbackManager.Callback<Void> to Callback<Object>. This probably matches a signature change in CallbackManager or the writer factory elsewhere in this set of edits, and that needs confirming. The body stays the same: it calls RecentListensSyncController.countDownSyncLatch(), not the playlist latch, and logs the result. A test should mock the API response and check three things: the page and id reach UserGetTopArtists, fetchPage returns exactly the "result" object, and ON_DONE still counts down the recent-listens latch once.